When a page opens over another (a show's Episodes, a movie's details, a genre opened from Search), the focus does not move to it. Pressing Back does not return the focus to the page underneath either. On a TV remote the user can be left with no sensible focus. The new page should take the focus, and Back should give it to the page below.

Today onBackStackChanged updates the sidebar's enabled button. When shouldFocusSpinner is set and the back stack holds exactly one entry, it focuses the spinner. Every other stack change leaves the focus wherever it was, often on a view of a page that is now hidden or gone. I'll take the topmost fragment's view, the last in supportFragmentManager.fragments. When the count is above one, I focus that view, which covers opening a page and backing onto one that is still stacked. At a count of one I keep preferring the spinner. A root without one, such as Settings, should take the focus only when Back leads to it and not on first opening. For that I record the count at each change, and the root is focused only when the new count is smaller.

A genre opened from Search also needs its grid to request the focus itself, because its spinner isn't there to take it. Tests should then check which page holds the focus. One goes from Episodes back to the show's details. Another goes from Search to a genre, then to a movie, then back twice.